The native ad code imports its ad classes from a com.google.android.gms.xxx package. That package is not the real location of the Google Mobile Ads SDK classes, so the ad loader and view files do not resolve against the SDK. They should import from the SDK's actual package so native ads compile and load again.

This file builds native ads. It takes AdListener, AdLoader, AdRequest, LoadAdError and VideoOptions, plus the nativead classes MediaView, NativeAd, NativeAdOptions and NativeAdView, all from com.google.android.gms.xxx. The SDK publishes these same classes under com.google.android.gms.ads. Its internal classes, such as the attribution and image wrappers, also refer to com.google.android.gms.ads.formats.NativeAd. So the placeholder segment is the only thing wrong here. I rename the package segment from xxx to ads and keep every class name and the nested nativead path. I do not add aliases or wrapper types, because the class names already match the SDK one-to-one.

The two small view helpers in com.mycompany.app.view import NativeAd from the same wrong package, so they need the same rename. I should search the project for any remaining com.google.android.gms.xxx references, including ProGuard rules and other files I haven't opened. The check is a clean compile, then a native ad that loads and binds into a NativeAdView.